CustomAnalogClock reads its styled attributes through a separate StyleableRes holder rather than the app's generated R.styleable. That holder can drift from the attributes actually declared in the resources. Custom views should take the AnalogClock styleable array and its hand_second index directly from the generated resources, so they always match.

Right now the constructor obtains the TypedArray with StyleableRes.Styleables.AnalogClock. It then reads the second hand via StyleableRes.Styleables.AnalogClock_hand_second. The face, hour and minute hands come from fixed R.drawable day images. The R import for com.taldaro.travalloon is already there for those drawables, so the only real dependency on the separate holder is the styleable array and its index. If the holder ever drifts from the declared attributes, the wrong attribute or a default could be read without any error. So I'll switch both references to R.styleable.AnalogClock and R.styleable.AnalogClock_hand_second and drop the StyleableRes import.

The same cleanup is going on in MaxScrollView, ProgressWheel and ProfileView, so this file follows suit. Once every user is gone, the StyleableRes class can probably be removed, but that still needs a look across the project. A test should inflate the clock from XML with a hand_second drawable set and check that secondHandDrawable is non-null. It should also check that the other hands still come from the day images.